Logging across the ad and reward code is inconsistent. Call sites reach the logger through several different entry points and spellings: some go through a builder accessor, some through an instance accessor, some through a nested holder, and tagging is done under different method names, with imports pointing at different packages. That makes the code harder to read, harder to grep, and easy to get wrong when adding new log lines. I want every caller to use one logger with one way to log a message and one way to attach a tag, including the native ad loader's load-failure, impression, click and video callbacks.

In the native ad loader, every callback logs through `Logger.builder.log(...)`. That covers `onNativeAdLoadFail`, the impression callback that logs the ecpm, `onAdClicked`, `onAdVideoStart` and `onAdVideoEnd`. Elsewhere the same job is done through `Logger.instance.tag(...)`, `Logger.forTag(...)`, `Logger.withTag(...)` and `DebugTools.Logger.forTag(...)`, with imports from `debugtools`, `app.log`, `app.logging` and `DebugTools`. Nothing is wrong with any single call. The problem is that there is no one accepted way to log.

I'm settling on a single `logging.Logger` that callers use directly. Untagged messages go through `Logger.log(...)` and tagged ones through `Logger.tag(x).log/debug(...)`. I could keep the `builder` or `instance` accessors and just point them at one implementation, but that would leave the same inconsistency in place. Dropping the intermediate accessor also makes the call sites shorter. In this file the change is mechanical. Each `Logger.builder.log(x)` becomes `Logger.log(x)` with the same argument expression, so the decrypted prefixes, the appended `error` and the appended `adInfo.ecpm` all stay as they are. The platform-code and ad-id logic next to these calls is left alone.

The other files move over at the same time. NativeAdBase, the SDK adapter factory, SlotManager, the wallet dialog helper, TimeoutAdLoader, ConfigLoader and FeedFragment all switch their import or accessor to the unified `logging.Logger`. This file's import of `Logger` still needs a check so it resolves to `logging.Logger`, and any remaining `builder`, `instance` or `forTag` users have to be migrated before the old entry points go away. There is little behaviour to test. The build has to compile, and a check should confirm that messages from these callbacks still reach the log output unchanged.